The Robolectric suite for the training jobs covers several exercise types but leaves two groups untested. The first is the looping view-extend animations: circle move, arrow, left/right balls, rectangle and word extend. The second is the word Schulte grids (w_4X4 and w_5X5). A regression in how these loops advance, pause and resume, or in how tapping word cells ticks the hint list and ends with a result, would go unnoticed. I want tests that drive each of these exercises through the paused clock. They should check the visible animation steps, and they should check that the grid accepts taps only in reading order and finishes with a timed result.

The test class already drives other training types through helpers such as train, idle, until, click, shown, vis and text, and checks their visible state. The view-extend types that loop forever have no coverage, and neither do the word Schulte grids. Each looping animation only advances when frames arrive. So the test has to pause ShadowChoreographer and move the clock by hand. Otherwise idling would either spin without end or never produce a frame.

For circlemove I read the state field on LeftCircleView and RightCircleView, which is probably reachable from tests. The left and right circles should alternate. Pausing with train_ve_btn_play should show the result view and stop both circles. Playing again should bring back layout_h8 with the left circle running, and back should finish the activity. For arrow, the check is that an animation is attached and the arrow's layout width grows over 500 ms. I compare widths rather than exact values so the test does not depend on the interpolator.

Left_right at 简单 needs the most care. The grid has 40 balls, five rows of eight. Lit pairs start in the middle at positions 3 and 4, move out to 2 and 5 after 320 ms, and the next row starts at 11 and 12 after another 960 ms. I detect lit balls from the drawable resource id that shadowOf reports on each ball_iv, and map children back to adapter positions with getChildLayoutPosition. A small helper keeps this readable. The important edge case is pause then play. A buggy resume could start a second loop, so that steps land at twice the rate. To catch that, I wait for a change, then assert nothing changes for 240 ms and that something changes by 320 ms. The 50 ms frame slack explains the split.

Rectangle at 菜鸟 should show six rectangles with the seventh hidden. The white border bounces across rectangles 2 through 6 and back, one step every 500 ms. I first wait until rectangle 3 shows the 60% white shape, which puts me right before the border reaches rectangle 2, then walk the sequence. The resource entry name goes in the message so a failure points to the right rectangle. Word_extend at 一般 shows two lines, not three. They grow by two characters every 500 ms up to 22 and then shrink, so after the loop the line should be 20 characters of one repeated glyph.

For the word Schulte grids I loop over both types. w_4X4 has 16 cells and w_5X5 has 20, and only the 5X5 one shows tv_word_title. I read dataList from TrainSchulteGridItemAdapter and use each SchulteBean's positon field to build the tap order. Both are probably accessible, though the spelling of positon is odd. Tapping the second word three times at the start must not show the error hint, so wrong taps stay quiet. Then for each step I check that the cell's word matches the hint at that index, tap it, and expect the hint to be checked, except on the last tap. After the last tap the result view appears, the hint list hides, and the result text begins with "用时: ".

No production code needs to change. This only needs imports for the views, the adapter, the bean and the java.util collections. Each activity is finished and idled briefly before the next one starts so that loops do not leak between cases.